When a pay request carries a `params` map with a value that cannot be parcelled, such as a list holding a plain `Object`, the service side gets a corrupted request. Fields after the failure are misread, and the callback binder may not arrive as the one that was passed. A field that cannot be sent should simply arrive as null. The rest of the request and the callback should arrive intact.

`FieldParcelable.writeToParcel` walks every non-final field and calls `dest.writeValue`. It catches any exception, prints it, and moves on. `writeValue` can fail partway through a map: it may already have written a type tag and some entries, so the parcel is left with garbage of unknown length. The constructor reading from the `Parcel` then calls `readValue` once per non-final field in the same order. It falls out of step, and whatever the proxy writes after the vo, probably the callback binder, is read from the wrong position. I also notice both loops include non-final static fields. That writes class state into every parcel. I'll exclude statics on both sides with `Modifier.isStatic`, so writer and reader still agree on the field list.

I can't simply skip a failed field, because the reader always expects one value per field. Throwing would lose the whole call. So before each write I record `dataPosition()`. On failure I rewind to that position and write null, which keeps exactly one slot per field.

The test should check that `optionName` and `message` survive, that `params` comes through as null, and that the service receives the very same callback instance.